The check-sending settings controller stores the e-mail field's text stream in a variable named `debounce`, even though nothing debounces it, and a comment has to explain that. The name misleads readers, so the stream should get an accurate name that needs no caveat.

Today the controller builds an Observable from `edittext.textProperty()` through JavaFxObservable.valuesOf and calls it `debounce`. The comment above it admits the name is wrong and that no debounce happens. The stream goes as the first source into the Observable.combineLatest that `watch` uses to gate the save button, next to `phoneText`, `mailSelected`, `customerNameId` and the others. Anyone reading the combine step would assume the e-mail input is rate-limited, and it is not. The fix is to rename the variable to `mailText`, matching `phoneText`, and drop the comment because the name now says what it is.

I could add a real debounce operator to make the name true, but that would change behaviour: the button state would lag behind typing, and emissions would arrive on a different scheduler than the JavaFX thread. So this stays a pure rename, and the combineLatest argument order must stay the same. The same cleanup has already been done for misleading parameter names elsewhere, such as `setDivisionId(String divisionId)`. No new test is needed, though existing save-button enabling behaviour should still pass unchanged.